The composer's shouldExecute call sites across the project pass their two arguments in the wrong order. The force bit comes first and the changed-parameters boolean second, which no longer matches the method's parameter order. Each site needs to pass them in the expected order so the skip-or-run decision for recomposition stays correct.

In this class there are three lambdas, and each one builds a shouldRun boolean and then calls composer.shouldExecute(changed & 1, shouldRun) before doing its remember and changed checks. Many other content lambdas and holders pass the same pair, the masked force bit and a boolean parameters-changed test, in the same order. The method expects the boolean first and the int force bit second. The current order is therefore inconsistent with the signature, and it must be fixed at every call site, not just here.

I'll only reorder the arguments at each call site. The masks and comparisons stay as they are, for example (i & 3) != 2, (dirty & 0x93) != 146 and (changed & 17) != 16. Callers that negate the result and call skipToGroupEnd keep that structure. I still need to search the rest of the project for any call that keeps the old order. A test should cover both cases: when the parameters are unchanged and the force bit is clear, the body is skipped; when the force bit is set, the body runs.